In FavorContentListFragment, the LiveData observers, the rename callback and several listener overrides take parameters named `str`. A reader has to trace each call to learn what the value is: footer finish text, a toast message, a dialog title, a new favorites name, a URL or an event. The related favorites fragments have the same problem. I want these parameters to have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is, including the PatchProxy redirect IDs and the callback signatures.

The fragment registers anonymous Observer<String> instances on getEmptyTip, getToastMessage and getDialogMessage. Each one forwards onChanged to a named helper: onEmptyTip, onToast and onTitleChanged. The helper first asks PatchProxy.proxy whether a redirect handles the call and returns early if it does. After that, onEmptyTip passes the value to footerAdapter.setFinishText. onToast shows a toast only when the string is non-empty, and onTitleChanged sets titleView text only when the string is non-empty. Every one of these uses the parameter name `str`. So do the onRenamed callback and the empty overrides onMessage, onUrlClick and onFeedEvent. The type tells the reader it is a string but not what it means.

What each value means is clear from where it goes. The value handed to setFinishText is finishText, the toast value is message, and the dialog value sets the title, so it is title. In onRenamed the value is written to titleView and favoritesName and passed to sendFavorPacketEvent with "type_rename", so it is newName. For the empty overrides I can only go by the method names, which suggest message, url and event. Those bodies use nothing, so the names are my reading of the interface methods. The sibling fragments are getting the same naming pattern: finishText and message in FavorGoodsListFragment, finishText in FavorPacketListFragment, and range and isLoading in the dialog fragment. Matching them keeps the family consistent.

I am renaming only and not restructuring. The obvious alternative is to fold the helper methods into onChanged, or to use lambdas, since each onChanged just delegates. I am not doing that. PatchProxy.proxy is called with a fixed ID per helper (54084, 54085, 54086, 54080) and the argument array, and the redirect setup probably depends on those methods existing with their current signatures. Moving or removing the methods could break that lookup. Parameter names are not part of the Java method signature, so renaming them keeps the proxy IDs, the Object[] contents and the override contracts exactly as they are.

The edge cases are about not changing behaviour by accident. The non-empty checks in onToast and onTitleChanged must still test the renamed variable. In onRenamed, the existing comment says an empty name is ignored, the local name is updated only while titleView is non-null, and the event is sent whenever the name is non-empty. That nesting stays exactly as it is. onEmptyTip still passes the value to setFinishText with no check, so a null or empty string is still forwarded. The three empty overrides keep their parameter types and their second and third parameters (call, tag, iLogParams). Only the first parameter changes name.

Several other files get the same treatment: the goods list observers, the packet list and dialog fragments, and the FavorGoodsListFragment$10 adviceDelete helper. Other callbacks in this fragment that still use generic names should get a look so the renaming is complete. Nothing outside the class refers to parameter names, so no callers need to change.

Tests have no new behaviour to check. The existing behaviour is what matters. A toast appears for a non-empty message and not for an empty one. The title updates only on non-empty dialog text. A rename with an empty name does nothing. A non-empty rename sends "type_rename" with the favorites ID and the new name, and updates favoritesName only when titleView exists. The finish text reaches the footer adapter unchanged. A clean compile plus these checks should confirm the change is purely cosmetic.